Screens that one Robolectric test opens in PickupTest, and in the other app-flow test classes, stay open after the test ends. The next test can then start on top of leftover activities. Each test needs to close what it opened, so that tests stay independent and do not affect each other's results.

PickupTest drives store pickup through real activities: the retail store cart, the store picker's pickup list, checkout and the order. It has a @BeforeClass setup in its companion object, but nothing runs after each test. Any activity a test launches, such as ShoppingCartActivity, LoginMainActivity or SelectRetailStoreActivity, is therefore probably still around when the next test in the class begins. Navigation helpers like follow or idleUntil could then find a screen that is already open and act on it. The fix I want is an instance-level @After hook that calls a shared AppRun.leaveScreens(). That puts the teardown in one helper, instead of each class closing its own activities.

The same one-line hook goes into every similar test class (CouponTest, StoreTest, SearchTest, PromotionTest and others), and each needs the org.junit.After import where it is missing. I still need to check that leaveScreens copes when no screen is open, and when a test failed partway through. A test should pin down that a second test in the class starts on a fresh home screen, with no activity left from the earlier test.